LeaguePrefsWriter, the edit block that saves a league's tier, id and week together in one preferences edit, is written against the project's local `Continuation2` and `Unit2` types. Its DataStore edit call is typed against Kotlin's own coroutine `Continuation` and `Unit`, so the block does not fit cleanly. Related edit blocks such as BibleHighlightSaver and ChurchShareUpdater are being moved to the standard Kotlin types at the same time. This writer should follow so that all of them match. What it stores, and the fact that it stores everything in a single edit, must not change.

Today LeaguePrefsWriter extends SuspendLambda and implements TwoArgSuspendFunction. Its constructor and `create` take and return `Continuation2`. `invoke` casts the second argument to `Continuation2` and calls `invokeSuspend` with `Unit2.INSTANCE`, and the body also ends by returning `Unit2.INSTANCE`. The body puts `$league.tier` under LEAGUE_TIER, `$leagueId` under LEAGUE_ID and `$leagueWeek` under LEAGUE_ID_WEEK, all on one MutablePreferences. The storage logic is fine. The issue is only the types it is declared with.

I am switching the signatures to `kotlin.coroutines.Continuation`, switching the unit value to `kotlin.Unit`, and adding imports for `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.ResultKt`. Importing SuspendLambda means the unqualified `SuspendLambda` name resolves to the Kotlin runtime class. I considered keeping the local types and writing adapters, but the sibling writers are being moved straight to the Kotlin types, so a plain type swap keeps every writer consistent. ChurchShareUpdater goes further and drops RestoreableValue for SuspendLambda and `Function2<Object, Object, Object>`. This class already extends SuspendLambda, so only the types and imports change here. It keeps `implements TwoArgSuspendFunction`, and I should probably check that this interface's `invoke` signature still matches.

The `create`/`invoke` pattern stays as it is: each run gets a fresh instance with the MutablePreferences receiver kept for invokeSuspend. I also need to find the callers that build LeaguePrefsWriter with a `Continuation2`, likely in the view model, and update them. Depending on whether other uses remain, the local `Unit2`/`Continuation2` may end up unused. A test should run the writer against a MutablePreferences and confirm that the tier, id and week all appear after one edit, and that `invoke` returns `Unit.INSTANCE`.